The "only bonus" flag on the bonus payment request doesn't follow the usual Kotlin/Java boolean property naming, unlike the other boolean fields. Make it consistent, and keep every place that builds a bonus payment, including the PIN and fingerprint flows, compiling and still marking the payment as bonus-only.

SelectPinCodeFragment builds a PayBonus in three places and sets the only-bonus flag to true each time. One is the early branch that sends the PIN as typed. One is the "level" card branch after the non-empty PIN check. The last is the fingerprint path, which sets fingerprint instead of bonusPin. All three also copy pay.order and hand the object to provideBeanWayForPay.payFuel. Because the flag's accessor on PayBonus is being brought in line with is-prefixed boolean naming, Kotlin now sees the synthetic property as isOnlybonus. The old onlybonus references stop resolving, so each call site has to switch to the new name. The values assigned and the surrounding flow stay exactly as they are.

I could keep a deprecated alias for the old name on PayBonus. But that leaves two names for one flag, so I'd rather update the callers directly. Other users of PayBonus elsewhere probably need the same update and should be searched for. The riskier point is how PayBonus is serialized for the request. If the wire key comes from the accessor name, renaming it could change the key the backend expects, so that still needs a look. A test should check that the payload payFuel sends for level cards still carries the only-bonus flag as true, under the same key as before, in both the PIN and fingerprint flows.